When the shop server answers a request with a non-2xx HTTP status, callers get a bare network error and lose the status_code and message from the server's JSON envelope. Callers need the server's own code and message, falling back to the HTTP status when the body is not an envelope.

Today ApiRequest only reads the envelope on the success path, in parseNetworkResponse, which turns a bad body into a ParseError. When Volley delivers an HTTP error, nothing inspects the response body, so whatever status and msg the error carries is not set from the response here. A server that answers with a 4xx or 5xx plus an envelope like {"status_code":…, "message":…} has its explanation thrown away. I'll override parseNetworkError. Volley calls it before error delivery, so the error object reaches the callback already filled in. Rewrapping the error at each callback site would be the alternative, and it would repeat the same logic everywhere.

In the override I first set status to the HTTP statusCode whenever networkResponse exists. I then try to decode the body using the charset from the headers, or charsetName. If it parses, status_code replaces the status and message becomes msg. A missing status_code falls back to the HTTP status, and a missing message yields null. A non-JSON body, such as an HTML error page, throws, and I catch that so the HTTP status stays. With no networkResponse, for example on a timeout, I leave the error untouched. I still need to check that VolleyError really has the mutable status and msg fields this relies on. A test against a local server should pin two cases: an envelope body on an error status gives the envelope's status_code and message, and a plain body gives the HTTP status with a null message.